The coroutine classes in app.diary.ui2, including ReleaseSilentlyJob, build against short, opaque package names for Unit, CoroutineSingletons, SuspendLambda, Function2 and the result-failure check. Those names mean nothing to a reader and tie the classes to odd aliases. They should use the standard Kotlin runtime types, so the code reads clearly and builds against the real library.

ReleaseSilentlyJob pulls Unit from b5, CoroutineSingletons from h5, SuspendLambda from i5 and Function2 from p5. At the top of invokeSuspend it calls b_2.E(result), which plays the part of Result's throwOnFailure. Then it calls cache.b() inside a try that swallows any Exception. What these short names are is unclear, but in use they clearly match kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm swapping the imports to those types and calling kotlin.ResultKt.throwOnFailure directly rather than keeping a wrapper. I'm also writing Function2<Object, Object, Object> so the raw type goes away.

The try/catch around cache.b() and its comparison to ReleaseJob stay exactly as they are. Only the types and the failure check move. The sibling classes, ReleaseJob, the SetFlag jobs, ShareStoryTask, CurrentBabySyncJob and MediaPlaybackToggle, need the same edit, and probably more files in the package do too. A test should check two things. A failed Result passed to invokeSuspend still throws before b() runs. An Exception from b() is still swallowed, and the coroutine returns Unit.INSTANCE.